In the add-student list, a row's sport labels sometimes show sports that belong to a different student. This happens when a row is reused after scrolling and the new student has fewer sports than the previous one. Each row should show only its own student's sports.

In AddStudentAdapter's getView, the holder has three sport labels. The code branches on sportsItem.length: one sport sets sportText1 and makes it visible, two sports sets and shows sportText1 and sportText2, and the remaining branch fills the labels for three or more. The one- and two-sport branches never touch the labels they don't use. Since convertView is recycled through the holder, a row that last showed three sports keeps sportText2 and sportText3 visible with the old text when it is rebound to a student with fewer sports.

The fix is to have each branch set every label's state. The one-sport branch hides sportText2 and sportText3, and the two-sport branch hides sportText3. I use GONE, not INVISIBLE, so the unused labels take no space. I could reset all three labels before branching, but setting them inside the existing branches keeps the structure as it is. I still need to check how the else branch and the empty or missing sports case handle visibility. A test should scroll a list that mixes three-sport students with one- and two-sport students, and confirm that no extra labels remain.